Two visual bugs in the team creation screen's icon picker. The outline around the popup's button bar blends into its fill, so the bar has no visible edge. Confirming an icon that isn't cached yet can also leave the previously chosen icon showing in the slot. The bar should be clearly bordered, and the slot should never show a stale icon.

In the popup's button bar, drawRectOutline is called right after the bar is filled, but the colour is set to 12965614 both times. The outline is invisible against the fill, so the bar has no edge. I'll draw the outline in black (0) and keep the fill colour as it is. The "◀ Trước" / "Sau ▶" labels are drawn after that, so they will probably render in black too; that should be checked.

On confirm, selectedIconId becomes previewIconId, and iconImage is only replaced if Game.iconCache.hasIcon is true. Otherwise the old image stays until onIconLoaded runs, so the slot shows the wrong icon. Clearing iconImage before the cache check fixes this. I still need to confirm that everything drawing iconImage handles null, and that onIconLoaded fills the slot only when the loaded id matches selectedIconId. A test should confirm an uncached icon after a cached one and check that the slot is empty until the load completes.